The event reporting agent no longer builds against the shared libraries. It still reaches the device-token registry at its old package, and it reads the app version and network state through helper names that are unclear and no longer line up with the utility library's documented calls. Other modules now share one callback registry. The agent should look up the fallback device id through that shared registry and use the library's plain version and connectivity calls, so reports keep their device id, version and upload behaviour.

Today `getDeviceId()` in `KReportAgent` tries `DeviceIdUtils.getDeviceId()` first and falls back to `DeviceTokenRegistry.getDeviceId()` from `common.device`. `getAppVersion()` calls `d.a()`, and `uploadEvents` checks connectivity through `NetworkUtils.b()`. The callback registry now lives in `appcallback.AppRegistry`. `DomeApplication` adds itself to `AppRegistry.Holder.INSTANCE.items`, `RecommendSwitchListener` iterates that same list, and `DeviceIdUtils` scans it for the first non-empty device id. So the old registry import has to go, and the fallback should read the first registered callback's `deviceId` through `AppRegistry.Holder.INSTANCE.items.firstOrNull()?.deviceId`. The `!!` throws inside the existing try only if both sides are null, and the catch logs and returns "unknown" as before. In practice `DeviceIdUtils.getDeviceId()` probably always returns something, because it falls back to a stored or freshly made "android_uuid_" id, so this path is mostly a safety net.

For the version and network checks, I'm switching to `com.blankj.utilcode.util.AppUtils.getAppVersionName()` and `NetworkUtils.isConnected()`, which say what they do. I also drop the `com.blankj.utilcode.util.d` import. The version call needs the fully qualified name because `com.renvizo.common.utils.AppUtils` is already imported. The no-network early return must keep the files on disk for a later attempt. A test should pin three things: the device id with an empty registry still comes from `DeviceIdUtils.getDeviceId()`, the version string comes from the package version, and with no connection the upload returns without deleting anything.